The selection indicator in the document card draws its border through a helper on `CoroutineScopes`, a class whose name says nothing about borders. The call should go through a clearly named border-modifier entry point, consistent with the other cards, so readers can find it.

In `PoaDocumentCardKt` the round selection indicator is sized to 22, then given a 2-wide border. The border colour is the theme panel colour when selected and gray400 otherwise, and the shape is `ShapeDefaults.defaultShape`. The border call is `CoroutineScopes.border`, which reads as unrelated to drawing. Other card files reach the same kind of border through differently named methods on that class, such as `borderModifier` and `withBorder`. The border helper is being consolidated under `BorderModifiers.border`, so this call site should follow and stop importing `CoroutineScopes`.

The arguments stay the same: the sized modifier, width 2.0f, `borderColor` and `cornerShape`. Only the owning class and import change, so the rendering should not change. The other card files that use the old names need the same update. I still need to check for any remaining `CoroutineScopes` imports. A screenshot test of the indicator in its selected and unselected states should show the same stroke width, colour and shape as it does now.